In the profile edit page, the dialogs for picking a school and for picking a province and city both store their dialog in a local variable named genderSelectionDialog. The name is wrong in both places, because neither dialog has anything to do with gender. It makes the code harder to read, and it is easy to mix these dialogs up with a real gender picker when the code is changed later. Each dialog's variable should be named for what it shows. Behaviour must not change.

Both methods follow the same steps. They make a DialogBuilder2, set the second button's listener, build a Dialog with builder.build(10000, 0, layout), pass it to DialogUtils.setup, and show it. They then give that same Dialog to a list item click listener so the listener can close or update it later: SchoolProvinceClickListener in the school method and ProvinceClickListener in the city method. In both methods the local is called genderSelectionDialog. That name was probably copied over from a gender dialog and never changed. Nothing breaks, but a reader is told the wrong thing about which dialog the listener gets.

The fix is a rename of the local only. I use schoolDialog in the method that builds from schoolLayout and cityDialog in the one that builds from cityLayout. Those names follow the layout variables and the listeners next to them. I could pull the shared build, setup and show steps into a helper, since the two methods repeat them. That would be a bigger change than a naming fix needs, and the listener arguments differ between the methods. A plain rename keeps the change easy to review. The constructor arguments to SchoolProvinceClickListener and ProvinceClickListener keep their order and their values. The local is the only thing renamed, so each listener gets the same Dialog object as now.

The variables are local to their methods, so nothing outside the file depends on these names. Other files do not need to change. The other places in this file where the name is used in these two methods have to be updated along with the declarations, or the code will not compile. No new test is needed beyond a build and a quick manual check. Opening the school and city pickers and tapping a province should still behave as before.